The result-handling helper that our view models call after a repository request has no single vocabulary for its callbacks. Depending on the screen, the handlers are called onApiError/onFailure, onError/onException, onError/onLoader, onUserError/onSystemError or success/error/failure. The same word can mean different things in different files. In the subscription view model, onFailure currently means a thrown exception, while elsewhere it means a server error. We want every call site to use onSuccess, onFailure for a server error and onCatch for a thrown exception, with each screen behaving exactly as it does today.

In the subscription view model, almost every request ends the same way. There is a chain with an onSuccess block, then onApiError for the case where the server answers with an error, then onFailure for the case where something is thrown, and finally collect(). Most of these point both error paths at ::dismissProgressDialog. A few, around generating the MongoDB id, also fire generateIdFromMangoDBEvent alongside dismissing. The CPATBS-videos check passes only an onApiError block, which sets hasCPATBSVideosEvent to false and then dismisses.

The helper's parameters are being settled on onSuccess, onFailure and onCatch across the project. The other view models make the intended meaning clear. ReportsViewModelKotlin moves handleError to onFailure and handleFailure to onCatch. OverallPerformanceViewModelKotlin moves its onError block to onFailure and onException to onCatch. So onFailure is the server-error path and onCatch is the exception path. This file is the awkward one. It already uses the name onFailure, but for the exception path. A plain rename of onApiError to onFailure would give the call two onFailure arguments and fail to compile. Worse, doing it in the wrong order would quietly swap handlers wherever the two bodies differ.

I therefore treat this as a shift in meaning rather than a textual rename. At each call site, the old onApiError becomes onFailure and the old onFailure becomes onCatch, in that order. For the sites that pass ::dismissProgressDialog to both, the swap makes no difference either way. The same holds for the MongoDB-id sites, whose two bodies are identical. Still, I keep the mapping strict so that the argument order reads the same everywhere. The CPATBS site matters most. It handles only the server error, so it must become onFailure alone. It must not become onCatch, or a server error would stop setting hasCPATBSVideosEvent to false. I am not adding an onCatch there, because that would change behaviour.

There is one unrelated-looking adjustment in the subject review course info handler. The value passed to getSubjectReviewCourseInfoSuccessfulEvent.setValue needs .toMutableList() after Step2CsAndBiostatisticsUtilKotlin.parseSubjectReviewCourseInfo. This is probably because that parser now returns a read-only List while the event still carries a mutable one. That still needs a look before I rely on it, but converting at the call site is cheaper than widening the event's type and touching its observers.

Other files have to follow the same scheme. These include the flashcard filter, overall performance, AAMC assessment, reports and lecture flashcard view models. FlashCardQuizzesViewModel also changes, and its foldResult now takes onSuccess, onFailure and onCatch instead of success, error and failure. Any remaining caller that uses the old names will stop compiling, which is useful: the build finds the stragglers for me. The only risk is a file that already used onFailure with the exception meaning, as this one did. Those files need the same careful two-step mapping.

For tests, compilation covers most of the rename. Behaviour is what a test should pin down. A server-error result should reach the handler that used to be onApiError, which here means the progress dialog is dismissed with the error info. A thrown exception should reach the old exception handler. For the CPATBS check, a server error must still post false to hasCPATBSVideosEvent. For the MongoDB-id flows, generateIdFromMangoDBEvent must fire on both error paths.